MessageRow still exposes most of its state as Java-style getter functions, while Kotlin implementations and layout bindings would read it more naturally as properties. The item click listener is also read-only and can never be empty, so a row cannot be given one later or cleared. I want MessageRow to expose its state as Kotlin properties and to allow the click listener to be set or left unset, with the message list binding and behaving exactly as before.

Today MessageRow mixes styles. `model`, `linkClickedListener` and `onLongClicked` are properties, but `isFirst()`, `getMessageBackground()`, `getRowBackground()`, `getMessageTextColor()`, `getMessageLinkColor()`, `getClickable()`, `isInput()` and `getUser()` are functions. `onItemClicked` is a non-null `val`. I will turn these into `val`s and make `onItemClicked` a nullable `var`. The JVM getter names stay the same: `isFirst` and `isInput` compile to `isFirst()`/`isInput()`, and the others to `getX()`. So Java callers and binding expressions should still resolve, although the layouts probably still need a check. For the two bindable backgrounds, a plain `@Bindable` would not land on the getter, so I will use `@get:Bindable` to keep the BR entries for `messageBackground` and `rowBackground`. I will leave the other bindable functions as they are for now.

Every implementation has to change to `override val`. In MessageRowViewModel, for example, `messageBackground` becomes a property with a getter. `getUserPhotoVisibility` should call `getUserPhotoUrl()` explicitly, because `getUserPhotoUrl()` is still a function. Making `onItemClicked` nullable means every reader now has to handle null, so those sites need a look. A test should bind both incoming and outgoing rows and check that the row and bubble backgrounds are applied. It should also check that a row with no item click listener binds without failing.